The code has misspelled and unclear identifiers that make it harder to read and search. The server failover method is spelled `swicthServer`. The XML request body sent to the servers sits in a local variable called `tagoMago`, which says nothing about what it holds. Similar misspellings appear elsewhere, such as `mounth` and `refernce`. I want these renamed to correctly spelled, descriptive names so that maintainers can find and understand the failover and request-building code. The program's behaviour, the request text sent to the servers and the failover order must stay exactly as they are.

The URL lookup code builds a small XML request holding the TAG and the company ID (`ID_COMPANY`). It writes that request through a `DataOutputStream` as `form("DATA="+tagoMago)`, then reads the reply line by line. If a timeout or any other `Throwable` happens, it logs the error through `Ecommerce.write`, increments `urlIndex`, and calls `swicthServer(urlIndex,error,TAG,ID_COMPANY)` while `urlIndex` is still below `lesServeur.length`. Otherwise it returns null. The request-building block appears twice in this file, so the unclear local name appears twice as well.

Nothing is broken at runtime. The problem is readability. `swicthServer` is a plain typo, so anyone searching for "switch" will miss it. The meaning of `tagoMago` is unclear from the code, even though the variable simply holds the lookup request body. Renaming both is cheap, and the same cleanup is going on in other files, where `mounth`, `refernce` and `yesturday` get corrected.

The server method is `public static` and returns `GetUrl`. One option is to keep the old name as a thin wrapper that forwards to a correctly spelled one. I'd rather rename it outright and update every call site. A wrapper keeps the typo alive in the API and adds a second entry point that does the same thing. Renaming outright has a cost: any caller outside this file stops compiling until it is updated. So before settling on this I still need to search the whole project for other references to `swicthServer`, including anything that might look it up by name through reflection. Inside this file, both failover branches in the catch blocks need the new name.

The local variable renames are safe by construction. Each variable is declared inside its own try-with-resources block and used only on the next line. The string literal does not change, so the bytes sent to the server stay the same. That matters because the server parses that XML, so I must touch only the variable name, never the literal. The error messages, the log file names built from TAG and `Ecommerce.getTime()`, and the `urlIndex` bounds check also stay as they are.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. A useful test should fix the behaviour in place. First, the request body posted for a given TAG and company ID should be byte-for-byte what it was before. Second, a simulated failure on one server should move on to the next entry in `lesServeur`. Third, once the list is exhausted the method should return null, as it does now. That confirms failover still goes through the renamed method and that nothing about the order or the end condition has moved.